Three Robolectric test classes, DocumentScreensTest, JudicialDocumentChatTest and ChatDraftFlowTest, each carry their own private copy of the code that registers the app's FileProvider. The test manifest does not declare that provider, and the downloads hand their files out through it. The copies have already drifted apart. The setup should live in one place that every such test uses, so future download tests do not copy it again and cannot diverge.

Each of these tests builds a ProviderInfo on its own. It sets the authority to `<package>.fileprovider`, uses FileProvider as the class, and points the paths metadata at `org.ai.adad.R.xml.file_paths`. It then registers the provider with the shadow package manager and creates it through Robolectric.buildContentProvider. DocumentScreensTest and JudicialDocumentChatTest use identical copies that take no argument and set `exported = false`. ChatDraftFlowTest takes the Application as a parameter and leaves `exported` unset. That is the drift: three near-copies of the same workaround for the missing manifest entry.

I'll move one public, argument-free version into the shared test support file in `org.ai.data`, next to `startDataKoin`. It gets the Application from ApplicationProvider, so callers don't pass it. For the shared version I'm taking the ChatDraftFlowTest shape and dropping `exported = false`. A freshly built ProviderInfo probably already defaults to not exported, so this is likely no behaviour change, but it's worth a quick check.

Each test then imports `org.ai.data.installFileProvider` and loses its provider-related imports. ChatDraftFlowTest changes its call from `installFileProvider(app)` to `installFileProvider()`. It keeps its `Shadows.shadowOf` import because it may still use it elsewhere. DocumentScreensTest and JudicialDocumentChatTest drop theirs. No new test is needed. The existing download and reader tests should keep passing, which confirms the provider still resolves content URIs under the same authority.